The phone-binding test on the profile screen does not log in the way a user does. It plants a server-issued token for the seeded user and opens the profile screen with no intent. The test should instead go through the real login screen with that user's name and password and land on the screen the login itself opens. Otherwise it can pass while the real path from login to binding is broken.

Right now bindingMyPhoneCompletesTheLogin looks up user 4, stores a token from issueToken directly in SharedPrefs and builds ProfileActivity bare. That skips everything LoginActivity does: what it stores and the intent and extras it hands to the next screen. The base class is also dropping its prefs-seeding logIn(phone) and its storeSettings shortcut in favour of driving real screens. So this test should follow suit. I log in as "zhaopi" with "pipass4" on the R.id.menu_lay1 tab. I wait until a token is stored, then idle the main looper for a second so that a posted or delayed start of the next screen probably runs. Then I build ProfileActivity from shadowOf(login).getNextStartedActivity(), so it gets exactly what login sent.

The logIn(tab, name, password) helper lives privately in LoginTest, so it has to move to a shared base where ProfileTest can reach it. An edge case: if login takes longer than the idle to start the next screen, the next started intent is null and Robolectric builds the profile screen from a default intent instead, so the wait needs a look if that happens. Android.os.Looper and java.time.Duration need imports. The test should still show that the verify dialog appears after a real login, probably because this user has no bound phone yet, and that entering the number completes the login.